Two test classes each carry their own copy of the fake microphone used for the whistle tests. That copy has three parts: a shared signal buffer, a generator that builds 1024 samples of either a 2 kHz whistle or equally loud noise, and a ShadowAudioRecord source that replays the buffer every few milliseconds. The copies have already started to drift, with different comments and different placement. I want one shared helper that both DetectionControllerTest and WhistleRemoteTest use, so that future changes to the synthetic audio happen in one place and both tests keep hearing exactly the same sound.

Right now WhistleRemoteTest and DetectionControllerTest each declare a static volatile byte[] signal of 2048 bytes. Each has its own samples(boolean tone). That method fills 1024 little-endian 16-bit values with either 8000·sin of a 2 kHz wave at 44.1 kHz or Random(3)-seeded noise in the range -8000 to just under 8000. Each test also installs a ShadowAudioRecord.AudioRecordSource that copies signal into the read buffer, sleeps 5 ms and returns the requested size. WhistleRemoteTest does this in setUp. DetectionControllerTest does it at the start of firesOnAWhistleToneAndNotOnNoise. The code is the same in both, apart from the comment wording. Nothing but copy-and-paste keeps them in agreement.

I'll move all three pieces into a small public class, WhistleSignal, in the app.audio.detect package. DetectionControllerTest already lives in that package, so it needs no import. WhistleRemoteTest only adds one import. The class exposes a public volatile signal, a static samples(tone), and play(), which registers the source. I'm keeping signal as a mutable volatile static field instead of passing it into play(). Both tests flip from noise to tone partway through, while the recorder thread is reading. The reader has to see each new array without the source being reinstalled, and volatile covers that. Each test still chooses its starting signal itself: WhistleRemoteTest sets noise in setUp before play(), and DetectionControllerTest sets noise after startDetection. Since I'm not moving those assignments, the order of events in each test stays as it is.

One edge case is the shared static state. Before this change each class had its own buffer. With the buffer shared, a test that leaves the tone in place could leak into the next one if both run in the same JVM. WhistleRemoteTest resets to noise in setUp. DetectionControllerTest sets noise before it enables detection. So each test starts from a known signal. The read callback still assumes size is no larger than 2048, the same as before. That probably holds for the recorder's buffer size, but it is worth a look.

Afterwards the now-unused java.util.Random imports go away from both tests. The helper belongs with the test sources so that Robolectric's ShadowAudioRecord resolves. The tests' assertions don't change: no detection on noise, then a detection within 5 seconds of the tone in the controller test, and the countdown starting in the remote test. Both should pass exactly as they did, which confirms the shared helper reproduces the old audio exactly.